The shopping presenter's method for showing categories is called refreshShops, but it loads and shows categories, using a shared static cache when it is non-empty. The name sends readers and callers to the wrong place. The method should be named for what it does, with behavior unchanged.

Today refreshShops in GoShoppingPresenter checks the static cachedCategories. If that list is non-null and non-empty, it calls showCategories on the caller's thread with no network call. Otherwise it probably fetches the categories. Shops are loaded separately through loadShops. start() calls both, and the fragment's own loadCategories helper and its onCategoriesLoaded callback call refreshShops next to loadShops. Those call sites read as if shops are refreshed twice, which is the confusion I want to remove.

I'm renaming the method to loadCategories everywhere: the ShoppingPresenter interface in GoShoppingContract, the presenter's implementation and start(), the field comment on cachedCategories, and both fragment call sites along with the comment in onCategoriesLoaded. I'm not adding a wrapper under the old name, because the contract interface is the only public surface. The fragment's private loadCategories shares the name but lives on another class, so nothing clashes, though any other implementers or callers still need a look. Behavior stays the same, so a test should check that start() with a non-empty cache shows the categories without a network call and still requests shops for category 0, page 1.